Feature-flag checks in the camera app still read from the old FeatureFlags holder, and one portrait controller even imports a differently packaged one. These checks should all read from the single current camera feature source, so that lookups are consistent and the old holder can be retired.

In ZoomLensListPresenter, the tele lens event depends on four things together: ConfigHolder.isEnabled(FeatureFlags.SUPPORT_DIGITAL_TELE_ZOOM), a MODE_CUSTOM_SETTING of 37, the BACK_CAMERA_VIDEO_LENS_TYPE_NORMAL_X2 command, and the cameraassistant package being absent. Sibling classes such as MyFilterAction, QrScannerAction, MotionPhotoAction and the zoom controllers follow the same pattern against FeatureFlags. SingleBokehPortraitZoomController imports it from flags instead of feature, which shows the references have drifted apart. I will repoint each import to app.feature2.CameraFeature and keep the constant names as they are. ConfigHolder.isEnabled stays the entry point, so every condition and its order remain the same.

Each constant used, including SUPPORT_DIGITAL_TELE_ZOOM and DEVICE_TABLET, probably exists on CameraFeature under the same name. I still need to confirm that, along with any other files that import FeatureFlags. A test should pin down that the tele event fires only when all four conditions hold, and that error codes such as 8 for a missing feature do not change.